Server result codes shorter than three characters crash the account binding task, and the same happens in the login, captcha and other binding flows. The "USS" failure-prefix check should handle short or empty codes without throwing, while still catching "USS" in any case.

Right now every prefix check calls `substring(0, 3).equalsIgnoreCase("USS")`. When the text before the first colon is shorter than three characters, `substring` throws `StringIndexOutOfBoundsException`. That applies to `rCode` and to `st` here, and to the same pattern in the sibling tasks. I want a short string to simply not match, so that it falls into the existing non-USS branch. `regionMatches(true, 0, "USS", 0, 3)` does exactly that: it returns false when the region runs past the end and ignores case like before. A length guard in front of every call would do the same job, but it is noisier. Null input still throws as before.

The comments in other files that promise at least three characters need to be reworded. There is still a follow-up worth a look: `st.substring(5)` runs after a match, so a bare "USS" or "USS-" would throw there. Tests should check that "", "US" and "ok" no longer throw, and that "uss-0101" and "USS-0101" are both still treated as failures.